ActionDialogActivity doesn't line up with the rest of the code. It imports BaseActivity from a package that other code is moving away from, and it shows its dialog through an opaque method name, K1. It should use the common BaseActivity and show the dialog through the normal, readable call, so the screen keeps working and stays readable.

ActionDialogActivity extends BaseActivity, which it imports from the base package. In onCreate it builds a TaxiDialogFragment from the "data" parcelable, registers itself as the dismiss listener, and displays the fragment with K1(getSupportFragmentManager(), "dialog_dialog"). Other activities are switching their BaseActivity import to app.activity, and TaxiDialogFragment itself is moving from names like K1, w1 and builder.p to show, dismiss and the AlertDialog.Builder setters. If this activity stays on the old import and on K1, it drifts from the rest of the code, and it probably stops compiling if the old BaseActivity goes away. K1 also tells a reader nothing about what it does.

The fix is small. I point the import at app.activity.BaseActivity and replace K1 with the DialogFragment show method, keeping the same fragment manager and the "dialog_dialog" tag. The dismiss-listener wiring stays as it is. I still need to check that app.activity.BaseActivity offers whatever this activity relies on from the old class. A test should launch the activity with a DialogData extra and assert that a fragment tagged "dialog_dialog" is shown, and that dismissing it reaches the listener.